The search screen's code uses names that don't match what they hold, and that makes it hard to follow alongside the stock screen. The field that stores the text read from the stock title view is called as if it held the stock name, while another screen has a separate stock-name view. The quote-fetching code also has a needless cast and a misleading local name, and there is a stray pair of parentheses around a toast string. I want consistent "stock title" naming across both screens and tidier code, with no change in what users see.

In SearchActivity, PeFetchTask reads stockTitleView's text into a field named stockNameText. If it is empty, the task hides swipeRefresh, shows emptyView and toasts "Stock name not found". The name suggests a stock name, but the value is the title populateQuote sets. In StockActivity the same jstock title view is held as scripView, next to a real stockNameView, so "name", "scrip" and "title" are mixed up across the two activities. I am renaming the field to stockTitleText so it matches stockTitleView, and in StockActivity renaming scripView and scripText to stockTitleView and stockTitleText to match.

In the quote task, DataUtils.fetchPage(quoteUrl) is cast to Connection and stored in a local called response, even though it is a connection that has not been run yet. The cast should be redundant, since fetchPage presumably already returns a Connection; I need to confirm the declared return type so the code still compiles without it. I'll rename the local to connection so that connection.get() reads as what it does. The error handling stays as it is. Any failure still leaves responseHtml null, as the existing comment says, and the NullPointerException catch is untouched. The parentheses around "Search field empty" are just noise.

I'm doing this as pure renames and removing redundancy. I considered also restructuring the serial-executor dependence that the PeFetchTask comment describes, but that would change behavior and belongs in a separate change. Each renamed identifier needs every use updated, including the field declaration lists. I should also grep for outside references to the public fields stockNameText, scripView and scripText before renaming them. The intent extra key "myScrip" stays the same, because Chart probably reads it.

Tests should confirm that behavior is the same. An empty title after a search still shows emptyView and the "Stock name not found" toast. An empty search field still toasts "Search field empty" and stops refreshing. A fetch failure still leaves responseHtml null and ends with the not-found path rather than a crash.